Text boxes render incorrectly in several ways. The size reported for a measured text body does not match the width it was measured against: insets left at their defaults are ignored, and explicit insets are not scaled. A paragraph with no text shifts the styling of every paragraph after it. A run whose italic flag is present but false still renders italic. Without auto-fit, font sizes are used raw and are not converted to pixels, so text is the wrong size. Text should lay out and look the same as in the source document, at any scale.

The measuring path narrows the width it gives editText by lMargin and rMargin. These come from getMargin, which fills in the 9.6 defaults for unset insets, and they are multiplied by scale. The returned size, though, adds dx and dy. By the existing comment, those sums include only insets that are explicitly set, and they are not scaled. The box can therefore come out smaller than the space the text was measured in, and the gap grows as scale moves away from 1. I'll build the result from the same textBoxInset values times scale: lMargin + rMargin for width, and (top + bottom) * scale for height. Measuring and reporting then agree. The comment example changes to say "at scale 1", because only then do 10/5/10/5 insets and 180x50 give (200, 60).

Both span-building loops keep a running index into the spannable text as they walk portions. When a paragraph has no portions, index does not move. The text probably still holds a separator for that paragraph, so every later span would start too early. I'll advance index by one when portionCount is zero. I skip this for the last paragraph, i == parasCount - 1, which probably has no trailing separator. Only doing it when the paragraph is truly empty avoids double-counting where the portion loop already moves the index. The fix has to go in both loops, or one render path stays wrong. I still need to check how separators are appended, so that the off-by-one matches exactly.

In the paragraph-style path, italicValue comes from hasItalic() alone. That only tells me the field is set, so an explicit false reads as italic. I'll require both hasItalic() and the italic value itself. fontweight beside it already checks presence before reading the value, so it can stay as it is.

For font size, the auto-fit branch multiplies by 1.33f * scale * fontScale. The other branch returns fontSize raw, which is points, not pixels, and ignores scale. I'll apply 1.33f * scale in both branches, and keep fontScale only for auto-fit. Text then stops jumping in size when auto-fit is toggled.

Tests should check four things. First, the measured size with no insets set equals the scaled defaults plus the measured content, at a scale other than 1. Second, a document with an empty middle paragraph keeps bold or colour spans on the correct later characters. Third, italic=false renders upright. Fourth, a non-auto-fit 10pt run comes out at 13.3 * scale pixels.